The FFmpeg decoder wrapper has several audio and teardown problems. Every decoded audio packet pushes a full 2048-byte buffer to the AudioTrack, even when the packet decoded fewer bytes or none. That plays stale or garbage samples. If native initialization fails after the AudioTrack has been created, the track is never released. destroy() is not serialized with other users of the shared lock. If the calling thread is interrupted while waiting for the decode thread, destroy() can go on to release resources while a native decode is still running, and it also loses the interrupt. Audio output should contain only real decoded samples, and failures and teardown should not leak resources or race with decoding.

Today the audio branch of the decode handler calls ffmpeg_decodeAudio and ignores its return value. It then writes AUDIO_BUFSIZE bytes from audioBuffer to the track. The comment above the constant says 2048 bytes is 1024 samples and 128 ms at 8 kHz mono. That is an upper bound, not what each packet produces. A short or failed decode therefore replays leftover data from the previous packet, or zeros, and that shows up as clicks and stutter. I'll keep the native return value and write only that many bytes. When it is zero or negative I'll skip the write entirely, so an error code never turns into a length. This assumes the native side returns the byte count decoded into audioBuffer, and that is worth confirming in the native code. The track is still started lazily, before the size check, so that behavior stays the same.

In the init path, the AudioTrack exists before ffmpeg_init runs. A negative return throws a RuntimeException and the track is stranded. Releasing it just before the throw is the minimal fix. I won't null the field, because the object is unusable after a failed constructor anyway.

destroy() has two problems. First, a single join() inside try/catch means an InterruptedException skips the wait entirely. Execution then falls through to releasing the audio track and the native decoder while the decode thread may still be inside ffmpeg_decodeAudio or video decoding, which is exactly the ordering the existing comment says must hold. I'll loop on isAlive() and join again after each interrupt. Afterwards I'll restore the interrupt flag so callers still see it, instead of swallowing it. Second, the isDestroyed check-then-set is not atomic. I'll wrap the whole body in synchronized (sLock). That makes concurrent destroy calls collapse to one teardown and orders teardown against other code holding sLock. I need to confirm that the decode thread never waits on sLock while destroy holds it, or the join would deadlock.

Tests should cover four cases. A decode returning fewer bytes than the buffer writes exactly that many. A decode returning zero or negative writes nothing. Failed initialization releases the track. Interrupting a thread inside destroy still waits for the decode thread to exit and leaves the interrupt flag set.